When the home screen's menu fails to load, the only trace is a stack trace in the log. The drawer and menu tabs stay empty with no word to the user, who cannot tell a failure from a slow load. The user should see a short notice on failure. The pending menu request should also stop when the screen is destroyed, so it does not outlive it.

Today the menu request is subscribed with an Observer whose onSubscribe ignores the Disposable it receives. Its onError only calls printStackTrace. So a failed load leaves the drawer list and tabs empty, and nothing on screen explains why. Because the Disposable is dropped, there is also no way to cancel the request if the activity goes away first. The callbacks then still refer to HomeActivity after it is gone.

I'll add a short Toast in onError, with the text "error ", and leave the empty-state behaviour unchanged. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). This is less work than switching to a CompositeDisposable, since there is only one subscription here. onSubscribe probably runs as soon as the chain is subscribed during setup, so the field should be set before onDestroy can run. That ordering is worth checking.

A test should stop the mock server and build the activity. It should then assert that tabLayout has zero tabs and that the latest toast reads exactly "error ".